Serializing an EventItem whose eventData contains null maps or null values produces malformed JSON, because a field name is written with no value after it. Parsing a non-object inner value can also leave the parser out of position. Null entries should round-trip cleanly as JSON null, and unexpected inner values should not corrupt the rest of the parse.

In serialize, the loop over eventData writes each key with writeFieldName. When the inner map is null it then hits continue, so nothing follows the name. The inner loop over values does the same for a null entry2 value. Jackson's generator will either throw or emit invalid output here, since a field name must be followed by a value. The fix is to write an explicit JSON null before continuing. I prefer this to skipping the key, because the parse side already stores a null for a null or non-object inner value, so emitting null keeps the round trip symmetric.

In parse, when the current token is not START_OBJECT, key1 is mapped to null. But if that token is START_ARRAY, its children are left unconsumed, and the outer loop would then misread them as keys. Calling skipChildren fixes that. It is a no-op for scalars and VALUE_NULL, so adding it there is harmless. Tests should cover a null inner map, a null inner value, and an array in place of an inner map, and check that the output is valid JSON and that later keys still parse.